When a task keyword contains a semicolon, the task message handler reads the wrong keyword and the wrong index, so the coupon submission uses broken values. Keywords with semicolons should reach the submission whole, with entId and index still read correctly.

Per its doc comment, sendTaskMessage joins entId, keyword and index with ';'. For message 16 with a String obj, handleMessage splits on ';' and reads values[0], values[1] and values[2] by position. A keyword like "a;b" gives four parts, so the keyword is cut to "a" and the index becomes "b". Splitting with a limit of 3 would keep the rest of the keyword, but the index would then stay attached to it. Since index is an int turned into text, it can never contain ';'. So I take entId up to the first ';', index after the last ';', and everything between as the keyword. This keeps the message format and the sender unchanged, and only the doc comment needs updating.

An entId containing ';' would still break this, and I am assuming it cannot. Index stays a String passed to PayCouponResult.submit, as it is now. A test should send a keyword containing one or more semicolons and check that entId, the full keyword and the index arrive intact. It should also cover an empty keyword.